In SlicedWorldGeneratorProcedure, the static field holding the server's registry access has an odd "arda$"-prefixed name that fits neither Java style nor the rest of the class. It should get a plain name so the code reads consistently. Public access through getRegistryAccess must keep working as it does now.

The class caches a RegistryAccess in a private static field named arda$registryAccess. It starts as null, is set in the onWorldLoad(ServerLevel) overload after onWorldLoad(level.getSeed()) runs, and is returned by getRegistryAccess(). The dollar-sign prefix is legal Java, but its meaning is unclear, and it looks out of place beside fields like lastIdleCheckTick and MAX_DEEP_SLICE_CHECKS_PER_TICK. I'm renaming it to registryAccess.

The field is private and the public getter keeps its name and signature. So callers, probably the structure systems the nearby comment mentions, need no changes. I only have to update the assignment in onWorldLoad and the getter's return. Both uses sit inside this class, but I'll search for the old name anyway, since something reflective could refer to it by string. Nothing changes at runtime. The getter still returns null until the ServerLevel overload has run, as the existing comment says. A compile plus a check that getRegistryAccess returns the level's registry after world load is enough to verify it.